In checkout, if I go back to the map and come forward again after the shop has changed its lead time, the day picker still shows the old days. It should show the days from the newly loaded schedule, so customers cannot pick days that are no longer offered.

On reload, FragCheckOutStepThree reuses the existing adapters. In initDayPicker it only clears the selection with setSelectedPosition(-1) and calls notifyDataSetChanged. In initHourPicker it only calls setSelectedPositionDay(-1, -1) and notifyDataSetChanged on the day adapter. The listDay passed in is ignored, so both pickers keep the schedule from the first load. Rebuilding the adapters each time would also work. I would rather keep the reuse path and give AdapterDayPicker a setDayList. The hour adapter apparently already takes a day list, so I can pass it a fresh ArrayList made from listDay, with an empty list when listDay is null. The hour branch calls notifyDataSetChanged only on the day adapter. That probably needs a look, because the hour list may not redraw.

The test should go back from step three, raise minAdditionOrderTime on the server by 86400 seconds, and press next again. It should then check that three days still appear and that the first day's number matches what used to be the second day. After that the existing hour-tap and slot checks should still pass on the reloaded data.